The test driver for the flight screens can search for flights but cannot yet set the passenger counts or confirm a date in the date picker. The new booking tests need both. They book for several adults, children and infants and check the price breakdown for each type, and they may book round trips that need a return date. Both steps should work the way a user would do them, so that tests can book for any mix of passengers and get past an open date picker without reaching into screen internals themselves.

The screen driver already knows how to click buttons, choose airports, submit a search and wait with idleUntil until the result fragment lists the expected number of flights. It has no way to change the passenger counts, and none to get past the system date picker. Both are needed before booking tests such as the order(2, 1, 1, true) case can reach the order screen.

For passengers, I open the picker by clicking R.id.b_passengers and then find the dialog fragment by its tag, "FLIGHT_PICK_PASSENGERS". The tag probably matches what the search fragment uses, and I should check that. Turning real number pickers under Robolectric is awkward, so I call the dialog presenter's onAdultsChanged, onChildrenChanged and onInfantsChanged, which is what the pickers would do. That means the presenter field has to be reachable from the test package, and I need to confirm that. The view must exist before I touch the dialog, so I wait for getView() to be non-null. After clicking the dialog's own b_submit, I wait for the view to go away so the next step doesn't race the dismissal.

The date picker is a platform DatePickerDialog, not a fragment I own, so ShadowDialog.getLatestDialog() is the way to reach it. I wait until it is both a DatePickerDialog and showing, then press BUTTON_POSITIVE to accept the date it shows. A final idleUntil(() -> true) lets the looper run the callback. The booking tests should confirm that the chosen counts show up as the per-type price lines and as the right number of passenger rows.